The image library view model has fallen behind the code it depends on. The media source, creation model and subscription types it uses are moving to Kotlin with property-style accessors. The top-level LiveData combine helper in the `livedata` package is being replaced by a helper in `app.api`. The question-defaults call it makes is also changing. The view model needs to build against these current APIs while behaving exactly as it does now: the same Getty feature state, upsell platform, selected-image entity, posted media source and question handling. That keeps the image picker working through the migration.

Today `ImageLibraryViewModel` builds `featureStateLiveData` by passing `upgradeStatusLiveData` and `gettyImageCountState` to the top-level `combine` from `livedata`. It then switch-maps the resulting pair. Elsewhere it calls Java-style getters on its dependencies: `getPlatform()` on the most premium standard subscription, and `getImageContentType()`, `getImageOrigin()` and `getCredits()` on the creation model. It also calls `setImageUrl` on the `MediaSource` before posting it to EventBus. When the content is a `QuestionEntity`, it calls `applyQuestionDefaults(c)`.

The need comes from those types becoming Kotlin classes with properties. Kotlin callers cannot reach a Kotlin property through `getX()`/`setX()` syntax, so every call site here has to switch to property access. The combine helper is moving to `app.api` as an extension on the first LiveData. I'll use that form, still with `::Pair`, so the destructuring in `switchMap` keeps working. Keeping a local wrapper around the old top-level function would only delay the move and leave two ways to do the same thing, so I won't.

I have to keep the null-safety intact. `creationModel` is nullable, so each property read stays behind `?.`. The subscription platform still falls back to an empty string when there is no subscription. The entity's other fields stay as they are: height and width 0, `watermarked` false, `altText` taken from `mimeType`. The question branch now calls `copyFrom(c)` on the implicit receiver. I still need to check that it applies the same defaults `applyQuestionDefaults` did and resolves to the intended receiver. I also need to confirm that the new combine extension emits only once both sources have a value, like the old helper probably did. If it emits earlier, the pair destructuring could see a null image count.

Tests should pin down several things. The feature state is recomputed whenever either the upgrade status or the image count changes. A selected Getty image produces an `ImageSelected` entity carrying the creation model's content type, origin and credits. The posted `MediaSource` has its image URL set to the image id. The upsell platform is "" when there is no subscription. Selecting a question still sets the pending state from whether reveal options should be shown and copies the question's values.